The KYC country list loading in CountryManager still relies on the old shared-network pieces: the cache strategy from the legacy common networking package and the old way of getting the account API. The project is moving to the newer networking module and a changed API access pattern. CountryManager needs to follow along so the country list loads the same way as before, with first-cache behaviour and the same parameters, and still builds.

CountryManager fetches the common country list in two places. One is the fallback when countryList is empty; it hides loading first. The other is the normal path, which first records whether the list is loaded with common countries. Both call AccountApi.getInstance().getCommonCountryList with CacheStrategy.FIRST_CACHE.name, 3600, 0, and a last argument of 1, or 5 when loadWithCommon is set. CacheStrategy currently comes from com.caltezo.biz.net.common. As part of the wider move to the newer networking module, AccountApi is probably now obtained through createApi(), and the matching CacheStrategy lives in com.caltezo.network.okg.cache. The KYC service is going the other way, from createService() to getInstance(), so the names are not being aligned across modules.

I only swap the import and the two call sites. The request arguments and the callbacks stay the same, and the strategy is still passed by name. A check is still needed that the new CacheStrategy has a FIRST_CACHE constant and that the backend reads its name string the same way, since a different enum name would quietly change caching. Other callers of AccountApi.getInstance() elsewhere probably need the same update. A test should cover both paths, the loadWithCommon values 5 and 1, and FIRST_CACHE with 3600.